Recording with pause and resume is unreliable. After pausing and resuming, the new segment may not be captured. On stop, the final segment can be merged before it is fully written. The merged file can end up named after a later take. Names use a 12-hour clock, so morning and afternoon takes can collide. Converting an empty WAV to PCM can also hang a thread. I want a start–pause–resume–stop cycle to give one complete, correctly named recording, and an empty WAV to yield no PCM instead of blocking.

Today each start launches an anonymous writer thread that loops while `status` is STATUS_START, and `start` itself never sets that status. So after a pause the resumed writer probably exits at once. Stop calls `stop()` on the recorder and drops it without releasing it. It then sets STATUS_STOP and calls `compoundRecordFile()` straight away, racing the writer that still has to close the last segment. `mergePCMFilesToWAVFile` reads `C.getCurrFileName()` inside its background thread, so a new take started meanwhile can redirect the output. The "hh" pattern gives 12-hour names. In `AudioUtil` I will keep a reference to the writer and set STATUS_START when starting. I will hand the writer the recorder it belongs to, so it also ends when that recorder is dropped and released. Stop will join the writer before merging. The file name will be captured before the merge thread starts, and the pattern will become "HH". `writeDataTOFile` needs its new recorder parameter, and `WavToPcm` probably needs a guard so a header-less or zero-length file returns null rather than looping.

The module test should cover the real cycle. It starts, pauses twice, checks the "已暂停了录音！" message and state 2, and waits for a moment only after the pause. Then it resumes, expecting "继续录音...", and stops back to state 0. A second test converts an empty temp WAV on a daemon thread. It asserts the result is null within 10 seconds, so a hang fails the test instead of freezing the suite.